A campaign whose JSON is missing required fields (for example one with no expiration time) is only logged and then treated as valid. Later, computing its expected input can crash on a null step list. Such campaigns should be refused as fatal, and a complete campaign with no steps should simply wait for nothing.

Today initProps catches a JSONException, logs it, and carries on. Whatever fields come after the failing one stay unset, and currentSteps may never be built. The campaign still reports no fatal error, so it gets treated as runnable. Later, compileExpectedInput calls currentSteps.size() with no null check and would throw. I'll set hasFatal in the catch block, because a campaign without its required fields cannot run. I'll also guard compileExpectedInput against a null currentSteps. Failing fast at parse time is better than patching every later use of missing state. The null guard is a cheap second line of defence for other paths that might leave the steps unset.

A test should check two things. A campaign with an empty step array but no expirationTime reports hasFatal(). A campaign with an expiration time and an empty step array is not fatal. For that second case, processCampaign returns an expected input whose when is -1, because compileExpectedInput starts from -1 and does nothing when there are no steps.